The merchant network helper still calls the old shared parameter helper, which other parts of the app now reach through the common-parameter utility instead. Its two login paths also use hard-to-read calls for the crash reporter user id, the MMKV store and the login event bus, so nobody can tell what they do. I want every request here to use the same common-parameter helper as the rest of the app, and the login code to use the libraries' normal public calls. Behaviour must stay the same. `updateInfo` should also accept any `Map` from callers, not only a `HashMap`.

Today every request in `MerchantApi` builds its parameters with `ParamUtils.addCommonParams(map)` or `ParamUtils.createCommonParams()`. Other files that change alongside, such as the customer-service helper and `GoodsDetailAct`, import `CommonParams` from the same utils package, so the common-parameter code now lives there. If this file keeps pointing at `ParamUtils`, it sits apart from the rest of the network layer, and it may not build at all once the old helper is gone. I switch each call site to the `CommonParams` method with the same name and arguments. That keeps every endpoint's request body as it is, as long as the two helpers add the same fields. That last point still needs a look.

The login handlers are the other part. On a successful parse, the account login calls `CrashReport.f0(account)`, then `MMKV.v().D(AppKeys.loginInfoMmkvKey, data)`, and later `zb.c_2.f().q(new LoginEvent())` just before `callback.onSuccess`. The WeChat login does the same first two steps with `userInfo.getUserName()`. It is unclear what these names mean, and the nearby comments already say "the decrypted JSON is kept whole" and "a LoginEvent goes to" a bus. So the intent is plain: set the Bugly user id, encode the string into the default MMKV instance, and post on the default EventBus. I write those steps with `CrashReport.setUserId`, `MMKV.defaultMMKV().encode` and `EventBus.getDefault().post`. I also fix the comment so it names EventBus, and I add the `org.greenrobot.eventbus.EventBus` import.

I keep the order of these steps exactly as it is. The user id is set first, then the JSON is stored, then the preferences are written, then the `LoginBean` is saved, then the event is posted, and only then does `onSuccess` run. Subscribers to `LoginEvent` probably read the stored login info or the database, so posting earlier could hand them stale data. The null branch stays as it is: when `userInfo` is null, the login activity opens and the callback gets neither `onSuccess` nor `onFail`. The WeChat path also still posts no event, and I don't add one, because that would change what other screens see.

For `updateInfo`, I widen the parameter from `HashMap<String, String>` to `Map<String, String>` and import `java.util.Map`. Callers that pass a `HashMap` still compile. I need to confirm that `CommonParams.addCommonParams` accepts a `Map`. The customer-service helper passes it a fresh `HashMap`, which doesn't settle that. I leave `submitForm` on `HashMap`, because nothing asks for it to change, and widening every signature would grow this change for no reason. One thing to remember: `addCommonParams` adds fields to the caller's map, and that behaviour carries over.

I considered leaving the odd calls alone and only swapping the parameter helper. But the public API names are the ones the library documents, and they can't be misread. The comments in this file already describe exactly those actions, so naming them plainly removes a guess for the next reader without changing what happens at runtime.

A test should pin down these points:
- A successful account login stores `data` under `AppKeys.loginInfoMmkvKey` in the default MMKV.
- It writes the account preference as "0".
- It posts exactly one `LoginEvent`, and that event arrives before `onSuccess`.
- A WeChat login uses the server-side user name for both the crash id and the preference key.
- A null parse opens the login screen without calling either callback method.
- For the parameter helper, a request from `updateInfo` or `getMerchantInfo` carries the same common fields as before.